When reading a media file's duration fails, for example because the path is unreadable or the file is corrupt, the native metadata retriever is never released, so native resources leak on every failed lookup. The retriever should always be released, whether the lookup succeeds or fails.

Right now replyDuration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then calls release. All of this sits inside an outer try. If setDataSource throws on a bad or missing path, control jumps straight to that outer handler and release never runs. The comment says any exception replies 0, so the caller gets an answer, but the retriever holding native resources is left for the garbage collector. Repeated failures can pile these up.

I'll keep the outer try and its behaviour of replying 0 unchanged. Around setDataSource and extractMetadata I'll add an inner try/finally that yields durationStr as an expression and calls release in the finally. A Kotlin use block would not fit, because MediaMetadataRetriever is only AutoCloseable on newer API levels. One edge case: if release itself throws, the outer handler still catches it. A test should check that a failing path still replies 0 and that release is called on both the success path and the failure path.